The contact-search result callback for Parties does not build: its references to the performance logger's injection id through QuickPerformanceLoggerModule do not resolve. The callback should compile again and keep logging the contact-search marker as before, with a success code on success and a failure code on non-cancelled failures. Several other callers that use the same logger id have the same breakage.

Today both `onSuccess` and `onFailure` get the `QuickPerformanceLogger` through `FbInjector.getInstance(4, QuickPerformanceLoggerModule.UL_id.m, ...)`. They end `PartiesContactSearchManager.TRANSACTION_CONTACT_SEARCH` with `(short) 2` on success, before `applyResult` runs. On failure they end it with `(short) 3`, but only when `t` is null or is not a `CancellationException`. The nested reference `QuickPerformanceLoggerModule.UL_id` does not resolve. The id holder is reachable as the class named `QuickPerformanceLoggerModule$UL_id` in `com.facebook.quicklog.module`. That name is unusual, but it is what resolves. So I import that class and point both `getInstance` calls at `QuickPerformanceLoggerModule$UL_id.m`.

I am not changing the qualifier in general. Another file in this set goes the opposite way and turns `RenderSectionEvent$FetchState` into `RenderSectionEvent.FetchState`. So this is decided per class, by what actually resolves. Behaviour has to stay identical: the same injector index 4, the same marker, the same action codes, and the cancellation case still logs nothing. The old `QuickPerformanceLoggerModule` import may end up unused, and I need to check that. The matching call sites in the photo-snapshot, frame-capture, GraphQL fetch, friendship and root-query section classes need the same switch. The main test is that the file compiles. A test should also check that success ends the marker with 2, that a non-cancellation failure ends it with 3, and that a cancellation leaves it alone.